The user-session helper no longer builds: it calls members by names that do not resolve against the rest of the project, such as `s.Subscription`, `AndroidSchedulers.c()`, `svProgressHUD.t(...)`, the cache's `get`/`put`, and the fallback service's `getUserInfo`, `getEaseMobAccount` and `postAccount`. Login, registration, third-party login, EaseMob setup, logout, VIP and privacy-consent storage all live here, so nothing account-related works until it compiles. Bring the class in line with the names the project actually exposes. Behaviour must stay exactly as intended: the same endpoints, threading, cached keys and failure messages.

Right now this class talks to several collaborators through names that do not line up with what those collaborators offer. The subscription type is written as `s.Subscription`, which is not a real package. Results are observed on `AndroidSchedulers.c()`, while the subscribe side already uses `rx.schedulers.Schedulers.io()`. The cache is accessed with `get`/`put`, the HUD with `t`, the night-mode flag as `nightMode`, and the register-failure path closes the login screen with `finishActivityByClass`. I can't tell why these names are so uneven. What matters is that they need to match the real APIs.

The fix is to use the project's actual names rather than add adapters or shims. The types are RxJava 1 and RxAndroid, so the subscription is `rx.Subscription` and the main-thread scheduler is `AndroidSchedulers.mainThread()`. `MyFocusOnAct` in the same codebase is also to call `showInfoWithStatus` on the HUD and `finishActivity` on the navigator, so those are the names to use. On the cache, the methods become `getObject`/`putObject`, and the application field becomes `isNightMode`. I'd rather not keep the old names as aliases. That would leave two ways to reach the same state and hide future drift.

On the network side, the user-info fetch, register and both login calls all subscribe with `ApiSubscriber<UserInfoPOJO>`. The service method they should share is `postUserInfo`, and EaseMob uses `postEaseMob`. The endpoint paths stay exactly as they are: `user/info/get_user_info.html`, `register.html`, `login.html` and `easemob/get_account.html`. The signed params stay unchanged too. Only the method name on the fallback service changes.

There are a few things I still need to check. I need to confirm that `postUserInfo` returns an observable whose element type fits `ApiSubscriber<UserInfoPOJO>`; otherwise the register and login subscribers won't compile. `loginEaseMob` and the register and login methods declare a bare `Subscription`, so the class's import must resolve to `rx.Subscription`. If it doesn't, `addSubscription4` won't accept them. In `MyFocusOnAct`, `finishActivity` is called with an activity instance, while here it gets `UserLoginOrRegisterAct.class`. So the navigator probably needs both overloads, and I should verify that the class-based one exists.

The cache callers cast the result. `isVip` unboxes to `boolean` with a default of `false`, and `getSummary` and `getPrivacyAgreed` cast to `String` with `""`. `getObject` must hand back the default when a key is missing. If it returns null, the boolean unboxing throws; `getPrivacyAgreed` is wrapped in a try, but `isVip` is not. The stored types also need to stay the same. For example, `isPhoneUser` goes in as whatever `userInfo.isPhoneUser()` returns, and `msgAlter` goes in as a JSON string. The keys, including the misspelled `inivtationCode`, have to stay exactly as they are so existing cached values are still found.

A test should first pin down that the class compiles against the real APIs. It should then check a few behaviours. A `saveVip(true)` followed by `isVip()` round-trips, and an empty cache yields `false`, `""` and `""` for VIP, summary and privacy. `savePrivacyAgreed` makes the time readable via `getPrivacyAgreed`. Logout sets the application's night mode to false. A login or register callback runs on the main thread. A failed register closes `UserLoginOrRegisterAct`. A non-success register shows "登录失败".